CouponsRepository still reaches the HTTP layer through the older `HttpModule.getInstance()` call, while other repositories such as ActivityRepository already use the `HttpModule.instance` property. The coupon methods also demand `MutableMap<String, String>` for request options they only read, so callers holding a plain read-only map, such as one from `mapOf`, cannot pass it without copying. I'd like this repository to use the same HttpModule access as the rest of the codebase and to accept read-only option maps, with every request, paging behaviour and return type unchanged.

Today every method in CouponsRepository wraps a call to `HttpModule.getInstance().apiPcService` inside `executeHttp` or `executePageHttp(pageNo)`. ActivityRepository already goes through `HttpModule.instance`, so this file is probably one of the places left behind after HttpModule gained a Kotlin-style `instance` property. `volunteerCouponsList`, `couponsList` and `couponsInfo` also take `options: MutableMap<String, String>`, though nothing here mutates the map. It is only handed to the service.

I want the access path to be consistent, and the read-only contract to show in the parameter types. I am not adding a new helper such as a local `api` property or a base-class shortcut, because the neighbouring repositories use the plain `HttpModule.instance.apiPcService` form, and a one-off abstraction here would just be a different inconsistency. For the options I am widening to `Map<String, String>` rather than copying into a fresh mutable map at the call site. That keeps the signature honest and costs nothing at runtime. Every existing caller that passes a `MutableMap` or `HashMap` still compiles, because those are `Map`s.

The main dependency to check is the service interface. If `volunteerCouponsList`, `couponsList`, `merchantsList` or `couponsInfo` on `apiPcService` still declare `MutableMap`, then passing a `Map` will not compile. Those declarations need to be widened as well, probably in the same sweep as the sibling repositories that get the same treatment: MainHelpRepository, MainNewRepository and ActivityRepository. I also need to confirm that `instance` is already exposed and hands out the same object `getInstance()` did, so nothing changes about which service is used. Any Java callers of the repository methods are unaffected, since `Map` and `MutableMap` both map to `java.util.Map`.

Behaviour has to stay exactly as it is. The same `pageNo` still goes to both `executePageHttp` and the request, as the existing doc comments insist. `couponsList` still picks `couponsList` when `couponsType == 0` and `merchantsList` otherwise, and both branches keep returning `PageData<List<PreferentialCouponsInfoBean>>`. The other methods — `merchantsRegister`, `couponsRecommendList`, `couponsClassificationList`, `merchantsInfo`, `saveCouponsReceive` and `saveCouponsBehavior` — only swap their access expression and keep their arguments and return types.

A test should pass an immutable `mapOf(...)` to `couponsList` and `couponsInfo` to prove the read-only map is accepted and forwarded unchanged. It should check that `couponsType` 0 and a non-zero value route to the coupon and merchant endpoints respectively. It should also check that the `pageNo` carried in the returned page data matches the one sent in the request. Beyond that, a clean compile of all callers is the real guard for this change.